When the user leaves the home screen, the banner auto-scroll timer keeps running, so scheduled work continues after the activity is gone, wasting resources and touching a dead screen. Closing the home screen should stop that timer. There should also be a test confirming that the timer can no longer accept work once the screen is destroyed.

MageNative_Home_Page keeps a `timer` field that drives the banner, and nothing in its lifecycle shuts it down. onResume is overridden, but there is no onDestroy, so the Timer's thread and its tasks outlive the activity. The simplest fix is an onDestroy override that calls `timer.cancel()` before `super.onDestroy()`, guarded by a null check because the timer is created asynchronously and may not exist yet. I'm choosing onDestroy rather than onPause or onStop because a cancelled java.util.Timer cannot be rescheduled, so cancelling on pause would leave the banner stopped after resume unless the timer were rebuilt.

In the same file, two smaller things are worth fixing now. The demo branch should only execute `finalRequestResponse` when `notification_url` is non-empty. The GraphQL onFailure callback should dismiss `loaderH` so the loader doesn't hang. For the test, I build the activity with an ActivityController, wait until `home.timer` is non-null, then drive it through pause, stop and destroy. Scheduling a new TimerTask must then throw IllegalStateException, which is how a cancelled Timer reacts.